The test helpers for the connection-management screen, tocar and confirmarEliminar, each repeat their own Robolectric steps: idle the main looper, fetch the latest AlertDialog, click a button, then idle again. The logon-options tests already have shared helpers for these steps. Having two copies means they can drift apart, and a fix made in one place would not reach the other. The connection-management tests should use the same dialog-fetching and button-pressing helpers as the logon-options tests so both suites behave the same. What the tests check must not change.

Right now tocar clicks a row with performItemClick, idles the main looper through shadowOf, and returns ShadowAlertDialog.getLatestAlertDialog(). confirmarEliminar also idles, grabs the latest dialog, and asserts its message matches adv_conexion_ConfirmarEliminar. It then calls getButton(BUTTON_POSITIVE).performClick() and idles again. PantallaLogonOpcionesTest already has static helpers ultimoDialogo and pulsar, and they probably wrap this same idle-then-fetch and click-then-idle sequence. That needs checking before I rely on it.

I'll statically import ultimoDialogo and pulsar from PantallaLogonOpcionesTest. I'll use ultimoDialogo in tocar and in confirmarEliminar, and pulsar(confirmar, AlertDialog.BUTTON_POSITIVE) for the Yes button. That leaves the ShadowAlertDialog import unused, so I'll drop it. I could instead move the helpers into a new shared utility class, which would be cleaner. But the other test already exposes them and no other file needs to change, so importing across test classes is the smaller step.

I need to confirm that pulsar idles the looper after clicking. If it doesn't, code right after confirmarEliminar would see state from before the deletion. I also need to confirm ultimoDialogo idles before it fetches, or tocar could return a stale dialog. Looper and shadowOf are still used elsewhere, for example shadowOf(confirmar).getMessage(), so those imports stay. elegir is out of scope for this change. Passing the existing tests is enough to verify it: the delete-with-confirmation test must still see the same confirmation message and the row must disappear.